The fields that hold the binding's title and subtitle use an m-prefixed naming style that doesn't match the rest of the code. They should be named plainly, `title` and `subtitle`. The project-info binding must keep compiling and keep updating its views exactly as it does now.

`ProjectInfoBinding2` extends `TextFieldsBinding`. It reads `this.mTitle` and `this.mSubtitle` into locals at the start of its rebind pass. `setTitle` and `setSubtitle` assign those fields and then, inside a synchronized block, OR 0x2 or 0x4 into `mDirtyFlags`. The fields are probably declared on `TextFieldsBinding` rather than here. If so, renaming them there breaks every subclass that touches them by name. This class has four such places: the two reads in the rebind pass and the one assignment in each setter. I'll switch these to `this.title` and `this.subtitle` rather than adding accessors, because the class already works with direct field access and the rename shouldn't change its shape. The setter parameters are spelled `Title` and `Subtitle`, so `this.title = Title` can't be confused with the parameter.

Nothing else should move. The dirty bits, the masks in the rebind logic and where each write happens relative to the lock all stay as they are. Other subclasses of `TextFieldsBinding` probably need the same rename and still need a look. A test should confirm that after `setTitle` alone, with flags at 0x2, only `tvProject` is written. It should also confirm that `setSubtitle` still drives its own view from the renamed field.